The course list animator in the new navigation does not build: its superclass and `ViewHolder` type come from an unresolved `unnamed` package. The course list needs a working animator where moves jump into place instantly and changed items keep their existing holder.

Today `CourseListAnimator` imports `ItemAnimator` and `ViewHolder` from a package called `unnamed`. That name is unclear and does not resolve to any RecyclerView type, so the class cannot compile. Its overrides, `animateMove` and `canReuseUpdatedViewHolder`, do not attach to anything the RecyclerView uses. I want it to extend `DefaultItemAnimator` and take `RecyclerView.ViewHolder` from androidx. That way it keeps the stock add, remove and change animations and overrides only moves and holder reuse, which is the behaviour the class comment describes. Extending the abstract `ItemAnimator` directly would mean writing every animation callback myself.

Once it extends the real base class, the `canReuseUpdatedViewHolder` signature must match the Java declaration `List<Object>`. With `List<? extends Object>`, `@Override` would fail. The same `unnamed` imports need fixing in `ScrollableLayoutManager` for `SmoothScroller` and `State`, and probably in other files in this package, which still need a look. A test should check three things: the class compiles as the list's item animator, updated items reuse their holder even with payloads, and moves do not animate.